The subscription management screen works, but its code is hard to read because several names say the wrong thing. The field for the "payment missing" label is named as if it held payment details. The variable holding "per month" or "per year" is called a prefix, though it is appended after the price. The combined price label is named "monthly" even for yearly plans. One private method starts with a capital letter, against Java convention. Please rename these so each name matches what it holds or does, with no change in behaviour. The same kind of tidy-up is welcome elsewhere in the app.

In ManageSubscriptionActivity the view setup stores `findViewById(R.id.lblPaymentMissing)` in a field called `_lblPaymentInfo`. In the load callback, that field is made visible when `paymentMethod` is null and hidden when a card is present. Right next to it is `_paymentInfo`, the CardDisplayItem that shows the card. So there are two fields whose names differ by three letters but which do opposite jobs. Anyone reading the visibility toggling has to work out which view is which. Naming the field after its layout id, `_lblPaymentMissing`, removes that confusion, and the layout id itself stays as it is.

In `updateSubscriptionInfo`, `subPrefix` receives `R.string.per_month` or `R.string.per_year` and is then concatenated after `plan.getPriceString()`. It is a suffix that describes the billing interval, so `intervalSuffix` fits. The result is stored in `monthlyPrefix` even on the yearly branch, and even when neither branch matches and the suffix stays empty. That variable holds the price text shown in `_lblCurrentPlan`, so `priceText` is the honest name. The logic does not change. The interval is still checked first, the plan code is the fallback, and an empty suffix leaves just the price, as the existing comment explains.

`UpdateUiIfCancellationRequested` is a private instance method written in PascalCase, which in Java reads like a type or constructor. Every other method here is lower camel case, so I lowercase the first letter. Because the method is private, its only caller should be the one in the load callback, which I update. I should still search the project for the old name in case something refers to it by string. That seems unlikely, but a stale reference would fail quietly rather than at compile time. The private fields are in the same position.

I am limiting this to names. The method body contains expressions like `paletteSubscription.paymentSource.equals("apple_iap") ? true : false` that could be shortened. Changing them would mix logic edits into a rename, so I leave them for a separate pass. The documentation comment above the method describes behaviour, not the name, so it needs no change.

The same tidy-up applies beyond this file. In WelcomeActivity, the searching page inflates `imgOutline` into a variable called `out`, which is easy to misread as an output stream or `System.out`. Renaming it `outline` makes the animation start line read naturally. The other files in this pass get the same treatment: local or private renames only, with no change in behaviour.

Since nothing should behave differently, a test should pin down the current behaviour so any slip in the renaming shows up. With a null payment method, the missing-payment label should be visible and the card item gone. With a card, the card should be shown and the label hidden. The plan label should read the price plus the per-month text for a monthly interval or plan code, the price plus the per-year text for yearly, and the bare price otherwise. The cancellation-dependent buttons should appear exactly as they do now.